Several integration test classes each carry their own copy of the same small routine: find a logged-in server player by name, or log one in as an operator or not. The copies have already drifted. Some call the harness start-up first and some do not. The shared test helper can already fetch a player by name, but it decides the operator flag by itself, so tests that need a non-operator cannot use it. I want one shared way to get a named player with an explicit operator choice, and the tests switched to it, so player setup behaves the same everywhere.

Right now this test class has a static `player(name, op)` method. It asks the running server's player list for a player with that name through `GameTestHelper.call` and returns that player if one exists. Otherwise it calls `GameTestHelper.login(name, op)`. RulesTest has the same method word for word. The `fresh` helpers in BloodJobsTest and MiscJobsTest inline the same lookup-or-login, with an extra `GameTestHelper.start()` in front. The shared `GameTestHelper.player(name)` follows the same pattern, but it picks the operator flag itself: a player is an operator only when `NetworkRegistry.getClientPlayerId()` is still null, which means the first login is the client's own player. That works for the "Dev" warm-up that each class runs first, but it does not work when a test needs to choose, such as SrvUser, which must be a non-operator.

The cause is that the shared helper lacks a parameter, so each class wrote its own copy. I will give `GameTestHelper` a `player(name, op)` overload that calls `start()`, looks the name up, and logs in with the given flag if the player is absent. Then `player(name)` delegates to it, passing the same client-id-is-null expression, so the one-argument form keeps its behaviour. I considered a different option: keep the per-class copies and only add `start()` to the ones that lack it. That would fix the drift this time but would leave four places to keep in step, so I prefer putting the logic in the helper the tests already depend on.

In this file the change is mechanical. I remove the local `player` method and point every caller at `GameTestHelper.player(...)` with the same name and flag: SrvNamer, SrvUser (false), SrvStaff, SrvTemp in both temperature tests, SrvDowned, SrvLethal, SrvHitter, SrvCollapsed, SrvExecutioner and SrvExecuted. The calls wrapped in `placed(...)` keep their coordinates and their downed flag. The `got` helper and the warm-up call to `GameTestHelper.player("Dev")` stay as they are.

There is one small difference in behaviour: the local copy never called `start()`, and the shared overload does. Since each class already calls `player("Dev")` first, which also starts the harness, this should probably do nothing extra. It does make the shared path safe if a test runs alone. There is also an edge case that stays the same: when a player with the name is already logged in, the `op` argument is ignored and the existing player comes back with whatever operator status it had. SrvTemp, for example, is requested twice with `true`, so that is consistent. The test that needs a non-operator uses a name (SrvUser) that no other call here uses, so a reused session will not give it the wrong status.

Outside this file, RulesTest drops its identical copy and uses the shared call. The `fresh` methods in BloodJobsTest and MiscJobsTest replace their explicit `start()` and lookup with one `GameTestHelper.player(name, op)` call and keep their own positioning and cleanup. Any other test classes with the same pattern still need a look.

No new test is needed, because the existing suites exercise the helper. The operator-refusal test is the one that matters most. It depends on SrvUser really being logged in without operator rights and SrvStaff with them, so if the overload passed the flag wrongly, `/staffspy` from SrvUser would succeed and that test would fail. The rest of the suite checks that players found again by name across tests still come back intact.